Several local names in the profile-handling code say the wrong thing or say too little. A single-letter loop variable is called `e`. A caught exception is named `pointedAt` when it means the profile is still in use. A cookie-removal callback argument is named `wrote`. Readers have to guess what each one holds. The names should match their meaning and nothing else should change.

In the profile lookup, each element of the JSON "list" array is bound to `e`. That reads like an exception name, and the loop checks its "name" and "path" fields, so `entry` fits better. Further down, the RuntimeException caught after the first deletion attempt is named `pointedAt`. The comment in that catch block says the profile is still in use and its store gets emptied in place, so `stillInUse` states that directly. The callback passed to `removeAllCookies` takes a value called `wrote`. That value is probably the result of the removal, not a write, so `removed` suits it. Its body flushes the cookies and then runs `whenClean`.

This is rename-only work, in line with similar tidy-ups elsewhere. No names escape their scope: each is a local, a lambda parameter or a catch variable, so no callers need touching. Behaviour stays identical. That includes the path checks that reject an empty path, a "/" or a leading ".", and the order of flush before `whenClean`. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.